The list of saved works in MyWorkActivity is held in a field called mWordBeans. The list has nothing to do with words. It holds the user's drawings, the DrawBean entries read from the MyProduct folder. DrawFragment uses the same misleading name for the same kind of list. Anyone reading the code has to stop and work out what "word" means here. Please rename the field so it says "works" in both places. Screen behaviour must stay exactly as it is.

In MyWorkActivity, getData clears the list field. If the MyProduct folder under the internal files path exists, it adds one DrawBean per listed file, built from the file's path, its name, and its last-modified date formatted as yyyy/MM/dd. A non-empty list is handed to mPhotoAdapter and the recycler view is shown. An empty list hides the recycler view and shows contentLayout. The field is named mWordBeans, which is probably a typo for "work". The screen title is my_work, and every entry is a drawing, so the name misleads.

I'm doing a plain rename to mWorkBeans. I won't add anything such as a shared loader for the folder scan, even though DrawFragment repeats that scan almost line for line. Pulling the scan out would change structure, and this is only meant to fix a name. The field is private, so in the activity only its declaration, its initialisation in initView, and its uses in getData change. DrawFragment's private field of the same name gets the same rename, including its subList calls, which cap the preview at three entries. Both names should match so that a later search finds both lists.

Nothing about logic, bounds or visibility changes, so there is no new edge case. I still need to grep for any leftover mWordBeans, for example in comments, reflection, or data-binding expressions. A compile check is the main test. Beyond that, a quick manual check should confirm that the works screen still lists every file with its date, and that it shows the empty view when the folder is empty.